In hands-free mode, when the user picks On and confirms, the app sends the memories to the unit and then waits a little before returning to the main screen. If the user leaves the app (Home) during that wait, after the data has all been sent, and then comes back, the app seems to treat the save as interrupted and starts its wait again. A finished save should just carry on: the progress dialog keeps its place and the app returns to the main screen once, with no second wait.

There is already a test for the real interruption case, handsFreeInterruptedApplyResumes: the unit is silenced, the user leaves while the memories are being sent, and coming back sends everything again. The return path is right for that case. The trouble is the other window, when the save itself is done (isSaving() is false and all the frames have gone out) but the closing wait on the progress dialog is still running. The return logic probably decides "interrupted" from some state that is still set at that point, so it starts the wait of an interrupted save on top of the one already running. The fix belongs in the app code that handles return. It should only resume when the save really was cut short, not when it finished and is just waiting.

In this test file I need a second test that reaches the same starting point as the interrupted one: main launched, the unit connected with the phone's settings kept, hands-free mode opened from the settings popup's fourth row, and On picked. I'll pull those steps into a private helper, openHandsFreeOn. Then both tests share them instead of repeating six lines.

The new test should tap OK and wait until 61 frames have been logged since the tap and isSaving() is false. Then it leaves, comes back and runs briefly. It should pin two things down. First, the dialog's tv_info still reads the tip_saving_percent text with "11/12", so the progress did not restart. Second, the flow still reaches ZTuneMain. The existing interrupted-save test has to keep passing, so real interruptions still resume.